Place has no real slots for several things the screens need: a rating, the reference token, opening hours, and read access to its address and photos. Screens work around this by borrowing unrelated fields. The distance field carries ratings, order carries distance, and icon carries the address, so it is unclear what any value means. Place should carry each of these properly, with distance in whole metres, -1 still meaning unknown and -1 meaning no rating. The phone accessors should be named plainly. Then adapters, the favourites loader and the place view can read true values.

Right now Place stores distance as a double that defaults to -1 and has no rating, reference or opening-hours field. It also has no getters for address or photos. Callers therefore reuse whatever is there. PlaceView puts getIcon into the address label, passes getOrder to AppUtils.formatDistance, and drives the rating bar from getDistance. PopularPlacesAdapter shows getDistance as a rating and overwrites -1 with 0. The favourites loader writes the address column into icon, the phone column into photoReference, and so on. Each of these reads is only correct by coincidence. The comment in toString that says address and icon have no getters records part of the gap.

I'll give Place a reference string, an ArrayList<String> of opening hours, and a double rating that defaults to -1. I'll also add getters for address and photos. The alternative is to keep piggybacking and document which field means what, but that leaves the natural ordering and the distance formatters reading the wrong data. distance becomes an int in metres with the same -1 default, so the class comment's promise that the formatters print blank for -1 still holds. The comment should now mention metres and the rating sentinel. setPhoneNumber and getPhoneNumber become setPhone and getPhone. The stale remark in toString goes, since address now has a getter.

The int change and the rename break callers, so I have to find every one. FavouritePlacesFragment should map cursor columns to setAddress, setPhone, setRating, setDistance with getInt, and setReference. I still need to check that those column positions actually hold those values. PlaceView and PopularPlacesAdapter switch to getAddress, getDistance and getRating. Other callers of setDistance that pass a double, along with the formatDistance signature and ServiceLoadDistance, still need a look. Older serialized Place objects will probably not deserialize after the field type changes.

Tests should check that a new Place reports -1 for both distance and rating. They should check that each new setter round-trips, including through Java serialization. They should also confirm that compareTo still orders unset-order places first.